The mix test can only report the dominant frequency of a stretch of audio. It cannot tell whether a second, quieter tone is present, how loud each tone is relative to the other, or whether one song has stopped. We need a way to measure the level of one chosen frequency in a decoded stretch. Then the mix test can check that the volume settings and the longest/shortest mode really shape the output.

The test helper already decodes a stretch with ffmpeg into mono s16le at RATE, in a temp file it deletes afterward. The existing frequency check probably returns only the strongest frequency, which tells me nothing about the weaker track in a mix. Running a full FFT for each query would be overkill. A Goertzel filter at the one target frequency is cheap and gives exactly what I want: the magnitude at that bin. I'll apply a Hann window so leakage from the other tone, 440 next to 660, doesn't pollute the reading. A Hann window halves the coherent gain. Scaling by 4/N instead of 2/N should bring a full-scale sine back to about 0 dB.

For edge cases, an empty or one-sample decode must not divide by zero, so I'll guard with max(1, …). Rounding can push the power slightly negative, so I'll clamp it at 0. Silence would take log10 of zero, so the amplitude floors at 1e-10 and an absent tone returns a large negative dB. The temp file is deleted in finally. The mix test should pin three things. Both tones sit above -60 dB. Their level difference matches 20·log10 of the two seekbar progress values within 1 dB. The shorter song's tone drops below -80 dB after it ends.